Encrypting and then decrypting text does not always return the original. Input that already contains a '#' comes back with spaces in its place, and some characters whose case does not swap back cleanly, such as Greek final sigma in "λόγος", come back altered. Every string should survive an encrypt–decrypt round trip unchanged, including these.

The case step walks every other character and flips it to upper or lower case, on the assumption that flipping twice restores the original. For a character like final sigma that does not hold: lowercase ς uppercases to Σ, which lowercases to σ, not ς. My fix is to remember the old character, flip it, and then check whether flipping the result again gives back the old one. If it does not, I leave the character as it was. That way decrypt's flip is a no-op on it, because the same check puts it back. I prefer this per-character check over a list of special cases because it covers any such character without my having to enumerate them.

The shifting step turns ' ' into '#' before adding the offset, and on the way back it turns '#' into ' '. A real '#' in the input therefore comes back as a space. Since a space can never reach the shift step unchanged, I can map '#' to ' ' there and map ' ' back to '#' after subtracting. This makes the substitution a true swap. The test should round-trip "a#b c" and "λόγος", and also check that each encrypted form differs from its input.